Device markers look different from screen to screen: the trace screen, the alarm detail screen, the quick-trace view and the device map each draw them with their own helper and calls. On the trace screen the marker's last input is the device's marker type, not its warning state. All these screens should draw one identical marker, with its colour reflecting state and warnings, so users see the same vehicle everywhere.

Today TraceActivity builds its car marker with DeviceMarkerBuilder.createMarker(name, owner.getImgUrl(), state, angle, device.getMarkerType()) and then toBitmap(anchor). Elsewhere, AlarmDetailActivity calls DeviceMarkerBuilder.setup(...).createBitmap, DeviceMarkerManager uses DeviceIconRenderer.prepare(device).render, and QuickTraceFragment uses BitmapGenerator.forDevice(device).draw. That is three helpers with four call shapes. They probably drift apart in look and anchor handling. In TraceActivity the fifth argument is the marker type, while AlarmDetailActivity passes WarningFlags.NONE in the same position. So the trace marker probably does not colour warnings the way the other screens do. I am folding these into one generator that takes name, image URL, state, angle and warning flags in render, and then draws in toBitmap, writing the anchor.

In TraceActivity I switch the type and constructor, keep the lazy creation and the field name, call render, and pass device.getWarningFlags(). I leave owner.getImgUrl() as it is, though the other callers use the device's image URL, and that difference still needs a look. The new toBitmap puts the anchor at x 0.5 and at the disc centre on y. So the y fraction depends on whether a name row is drawn, and an empty or null name gives no text row. The generator keeps state between render and toBitmap, which is why DeviceMarkerManager keeps one per thread. TraceActivity's single instance is only used from its own update path. Tests should check the anchor with and without a name, that the colour follows warning flags, and that the bitmap is never narrower than the disc. The old helper classes can probably go once no callers remain.